Overrides of onApiResponseReceive name the third Boolean parameter inconsistently, as isExternal, receiverFound, showCallbackEmptyError and others. Readers can't tell what the flag means, and some code comments state the wrong meaning. Every override should call it by one name that reflects that it reports success.

In this fragment, GlobalSearchFragment overrides onApiResponseReceive with the third parameter called isExternal. It only forwards that value to super and then branches on the endpoint, for example SEARCH_SUGGESTION going to handleSearchSuggestionResponse. Other overrides use isthereAnyBehaviour, showCallbackEmptyError and receiverFound for the same Boolean. VariantBottomSheet even has a comment saying detail responses apply only "when this sheet was the receiver." When PesticideAnalysisProductListFragment gates its cast on showCallbackEmptyError, it reads as if the flag were about errors rather than whether the call succeeded. The names drifted because Kotlin lets overrides rename parameters freely, and none of them match the actual meaning.

I'm renaming the parameter to success everywhere, along with the super calls and the conditions and comments that depend on it. This is a rename only, so behaviour stays the same. The base class declaration probably deserves a check so that named arguments line up. No logic changes, so a compile plus the existing response-handling tests should be enough.